The OPD calendar test only checks the patient list and the "Total records" count. Nothing covers the date strip at the top of the screen. A regression could slip through unnoticed: today might not be highlighted, its number might sit outside the highlighted area, or a single date might stretch to fill the whole strip. The test should confirm that today is the selected date, that its number sits on the highlighted area, and that the strip shows several dates at once.

The test opens the OPD screen and waits until `manageOPDRecyclerView` has an adapter with two items. It then asserts the `totalPatientRecords` text. The date strip, `dateRecyclerView`, is not checked at all. I want to add three checks to that test. First, today's item has its `bottomLayout` painted in `cp_DateSelectTextColor`. Second, its `dateTextView` is a descendant of that painted layout, not a sibling outside it. Third, the item is narrower than the strip, so more than one date fits.

To find today's item I use adapter position `Calendar.DAY_OF_MONTH - 1`. This assumes the adapter lists the current month's days starting at day 1, which I believe is true but still need to confirm against the adapter. `findViewHolderForAdapterPosition` returns null if that position is not laid out, for example late in the month. That would surface as a null pointer error rather than a clean failure, so I need to check that the strip scrolls to or shows the selected date under Robolectric.

I compare colours through `getColor` on a `ColorDrawable`. This only works if the selected state is set as a plain colour background; a shape or state-list drawable would make the cast fail, so I should confirm how the adapter paints it. For containment I walk `getParent()` up from the text view and stop at null or the painted layout, then use `assertSame`. That gives a clear message and does not depend on the exact depth of nesting. The width check relies on a real layout pass. If both widths came out zero the assertion would fail, so a layout that never ran would be noticed rather than passing silently. Only this test changes.